The battery notification service reads the sticky battery broadcast using hand-typed extra names ("level", "scale"). A typo there would quietly give -1 rather than a compile error. Read these extras through the platform's documented keys, and tidy the onStartCommand parameter name to match the framework's signature.

The receiver in NotificationBatteryService unregisters itself and then reads the level and scale from the intent with literal strings, each falling back to -1. The arithmetic works: rawLevel * 100 / scale, and a zero scale throws ArithmeticException, which the catch logs. The weak point is the keys. A misspelled literal still compiles and simply returns -1, so the percentage is computed from a sentinel without any complaint. BatteryManager already publishes these names as EXTRA_LEVEL and EXTRA_SCALE. Referencing them means the compiler checks them, and a reader can see where they come from. I only need the android.os.BatteryManager import. The -1 defaults and the division stay exactly as they are, so runtime behaviour does not change.

While I'm here, I'm renaming onStartCommand's second parameter from flag to flags to match the Service signature. It is a cosmetic change and nothing reads it. A test that sends a battery intent with level 45 and scale 100 should still produce 45, and level 9 with scale 10 should give 90.